The coin display code in ActivitySlot calls its flag "backup", but the flag only decides whether the shown balance counts up from the displayed number or is set directly. The name misleads anyone reading or calling showCoins. Please rename it so the parameter states its purpose.

Today showCoins(ActivitySlot, boolean backup) just forwards to updateCoinDisplay(backup). When the flag is true, the method reads the currently displayed number, falling back to 0 if the text isn't numeric, and animates toward the stored balance. When it is false, it sets the balance directly. Nothing about that behaviour concerns backups, so I'm renaming the parameter to "animate" in both methods and rewording the Javadoc to say the display counts from the shown number to the stored balance.

I could replace the boolean with two separate methods, but that would mean touching every caller. Renaming the parameter keeps the signatures and the behaviour unchanged, and since Java parameter names don't affect callers, no other file needs edits. Callers passing true or false probably still read oddly, and they deserve a look later. There's no new behaviour to test. Existing coverage of the animated and direct paths should still pass as it is.